The device repository hands callers its own internal lists of types, brands and popular types. A later rebuild clears and refills those lists under whoever holds them, and the device list presenter sorts the brand list in place, which changes the repository's own data. Loading also finishes on worker threads, and those threads write the lists while other threads read them. Callers should get lists that stay stable and belong to them, and lookups should see consistent data. Separately, looking up a type's brand by id should work even when that type's attributes have not been built yet.

Right now getDeviceTypes, getDeviceBrands, the popular-types call and the brand-filtered lookup all pass deviceTypesWithBrand, deviceBrandsWithTypes, popularDeviceTypes or an entry of deviceTypesByBrand directly to the listener. The field comment says so: rebuildCaches refills these same objects, so a caller's list can empty and refill under it. The presenter makes it worse by calling Collections.sort on the brands it receives. That reorders deviceBrandsWithTypes for every later caller.

The threading is the second cause. ensureDataLoaded is synchronized, but the type loader and the brand loader run on the thread pool and call back from a worker thread. So rebuildCaches, and the listener that reads the derived lists, run after the method has already released the lock. The loaders' writes to deviceTypes, deviceBrands and popularDeviceTypeIds also happen outside any lock. The file-cache branch even reassigns deviceBrands and popularDeviceTypeIds. Meanwhile containsDeviceType, getDeviceTypeById, getDeviceBrandById and hasDeviceTypes read these fields with no synchronization.

My plan is to give each listener a fresh ArrayList copy. I also want the copy taken while the rebuild cannot run. In the worker callback inside ensureDataLoaded I will hold the repository's monitor across rebuildCaches and listener.onSuccess. I use DeviceRepositoryImpl.this because ensureDataLoaded already synchronizes on that object, and one lock keeps things simple. Every place the loaders clear or replace the raw lists gets the same lock, and so do rebuildCaches and the four readers. The locks are reentrant, so getDeviceBrandById calling getDeviceTypeById is fine. I considered handing out unmodifiable views instead of copies, but the presenter sorts what it receives, so a view would throw there. A copy lets callers do as they like.

There are edge cases. When getDeviceTypeById and getDeviceBrandById find their data empty, they still kick off loads on the thread pool. Those workers will now wait for the lock until the caller returns, which is fine because nothing waits on them synchronously. The listener now runs while the lock is held. A listener that blocks on another thread that needs this repository could deadlock, so listeners should stay short. That probably still needs a check across callers. The unknown-brand path already returns a new empty list, so it needs no change.

The brand lookup has a separate gap. getDeviceBrandById reads devType.getAttributeMap() and checks for brandOwner, but it assumes the attribute map has already been built. For a type that rebuildCaches has not reached, the map may be null or empty, so the lookup fails. Before reading the map, I will call initAttributeMap when it is null or empty, the same way rebuildCaches builds it on demand. Alongside this, the field comment and the comments in ensureDataLoaded and getAllDeviceTypesFromDataSource need to describe the copies and the lock. The presenter's comment should say it sorts the repository's copy rather than the repository's own list.

A test should check that a list received from getDeviceBrands or getDeviceTypes is unchanged after a rebuild with a different cache key. It should also check that sorting or clearing a received list leaves the next caller's result unchanged. Another test should show that getDeviceBrandById returns the owning brand for a loaded type whose attribute map was never initialized. A stress test that loads on the pool while calling hasDeviceTypes and containsDeviceType from other threads would be useful, but it can only lower the chance of a concurrent modification error going unseen.